The membership screen still points at old names and locations for several things it depends on: the page-state type, the two scroll-state fields and their constructor parameters, the remembered action that resets the redeem flag, and the top-bar composable that holds the orders menu. Those pieces have been renamed or moved elsewhere in the project, so the screen is out of step with them. It needs to follow the new names and locations so it builds again. The top bar, orders menu and redeem/orders switching must behave exactly as before.

Right now MembershipScreen imports PageState from app.content2 and types lazyState and lazyState2 as k3.ListState, both as fields and as the eighth and ninth constructor parameters. Inside the render path it remembers a MembershipScreen_Lambda built from mutableState and the selector 16. The cache is refreshed only when composerImpl3.changed(mutableState) is true or the slot is empty. The result becomes function02 unless hideActions is set, and is passed with onBack into MembershipScreens.TopBar. The other parts of the project now use different names for these things. The top-bar composable is called MembershipScreens.MembershipCard, and the orders menu content documents itself against that name. The page state now lives under app.animation, the scroll-state type is app.coroutines.MembershipTier, and the remembered reset action is StateResetter. This screen is the piece that still uses the old references.

I want to change only the references and leave behaviour alone. I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one thing, and the next reader has to work out which one is real. Retargeting the imports, the field and parameter types, the remembered constructor call and the top-bar call is smaller and clearer. I keep the selector 16 on the reset action, because it probably chooses which operation the shared class performs, and changing it would quietly change what the close action does. The remember guard, the hideActions null path and the comment about the redeem form winning over the orders view all stay as they are.

The constructor signature changes type in two positions. Every caller that builds a MembershipScreen with list states still needs a look to make sure it passes MembershipTier instances. Anything else that calls MembershipScreens.TopBar or MembershipScreen_Lambda also has to move to the new names, or the build breaks elsewhere. I also need to check that app.animation.PageState is really the type this file uses. MembershipScreen_Key sits in the same package, which suggests it is, but I should confirm it.

A test should build the screen with hideActions both on and off. It should check that the top bar gets a null secondary action when actions are hidden and the remembered reset action otherwise. It should check that the same action instance survives recomposition while mutableState is unchanged. Finally, with both the redeem and orders flags set, it should check that the redeem form is what renders.